When the server sends an item with no access type, the app cannot open it. Tapping Read on that item, either in the search results or in a user's favourites under My Library, fails when it should open the item's page. The library list also breaks while it styles such an item. The server may send access types the app doesn't know, or none at all. Those items should behave like any other non-OPAC item, so readers can still reach the content.

Both adapters branch on whether an item is an OPAC record. They call `getAccess_type().equalsIgnoreCase("opac")` on the value the server sent. If the document arrives without `access_type`, that getter probably returns null, and the call throws a NullPointerException. In `LibraryDescriptionRecyclerViewAdapter` this happens in the Read click handler, after the LTI branch. In `MyLibraryListRecyclerAdapter` it happens twice: once in the click handler, and once unconditionally while binding, where non-OPAC items get their button tint and details visibility by view type. So the crash in My Library can probably happen as soon as the favourite is bound, before anyone taps it.

The smallest fix that keeps the existing meaning is to flip the comparison to `"opac".equalsIgnoreCase(...)`. A null access type then simply counts as "not OPAC". The item goes down the normal reading path and gets the non-OPAC styling, which is what an unknown type should do. Another option is to default `access_type` when parsing, but I haven't checked every place that reads it, and a default would hide what the server actually sent. The inline flip is local and changes no behaviour for any item that does carry a type. Other callers of `getAccess_type` in the project may still dereference it, and I need to look at those separately.

For the test, I strip `access_type` from the D116 fixture under the server lock, so the app receives an item with a missing type. The test checks that Read from the search results loads the item's web page in `WebViewActivity`. It then saves D116 as a favourite, opens the favourites tab, waits for the item to be listed, and taps Read there too. That covers both the bind path and the click path in My Library.